The contact picker fragment chains its reactive streams through single-letter operator calls like D, M, T, d0, M0, J and D0. Nobody can tell what a pipe does without looking up each letter, and the same letters are spread across other screens. I want the data pipe, the search query stream and the activity-result subscription to read with the standard descriptive operator names, so reviewers can follow subscription, mapping, filtering and teardown. Behaviour should stay exactly as it is now.

Today getDataPipe takes contactsStore.contactsPipe and kicks off loadContacts when it is subscribed. It replays the latest value and, for each contact list, flatMaps into presenter.isScheduledPaymentEnabled(), turned into a Flowable and mapped into sections. The search stream is cut off by viewDestroyedEvents(), drops queries while the recycler is detached, then subscribes. The activity-result stream for codes 9478, 10008, 10098, 10108 and 1747 subscribes with finishWithResult and manageGenericError. All of this uses opaque names: D, M, T, d0, M0, J and D0. That is the only problem. The logic is fine, but nobody can read it.

So I swap each cryptic call for its readable equivalent. D is doOnSubscribe, M is flatMap, T is toFlowable, d0 is map, M0 is takeUntil, J is filter, and D0 is subscribe. I take the mapping from how these letters are used in the sibling screens that are being renamed alongside this one, such as DocumentScanningResultFragment, SplitAmountsFragment and EventGuestListFragment. That keeps the vocabulary the same everywhere. replayLatest and addTo stay as they are, because they are already readable. I am not reworking the pipelines themselves, because a rename that also changes behaviour would be much harder to review.

The risk is picking the wrong operator. For example, if D were not doOnSubscribe, loadContacts would fire at a different point. The comment about copying sections so the replayed list stays unchanged must still hold. A test should check that loadContacts runs once per subscription, that sections are built without changing the replayed list, and that search queries stop after the view is destroyed.